CameraCaptureAutoDetectActivity holds a few small cleanliness nits: temporary values are assigned only to be returned or logged on the next line. Tidy these spots so the code reads more directly and lint stops flagging them, with no change in behaviour.

In the Bitmap.rotate extension I build a rotation Matrix, store the result of Bitmap.createBitmap in a local named bitmap, and return it right away. Two failure listeners do the same kind of thing: they copy e.message into a local message and pass it straight to Log.e under the "FAILED TEXT" tag. The first logs message.toString(), and the second logs message ?: "". None of these locals adds meaning, and the IDE marks them as redundant variables. So I can return createBitmap directly and pass e.message inline.

Behaviour has to stay the same, including the null handling. The first listener still calls toString() on a possibly null message, so it still logs "null". The second still falls back to an empty string. I leave the OnFailureListener SAM wrapper as it is to keep this change narrow. Because nothing functional changes, no new test is needed. Builds and existing behaviour should simply stay the same.